Several names in this photo stack view no longer say what they hold, and that makes the class hard to follow. The field that remembers the last dragged item is called a "position" but stores an item id. The helper that builds the listener payload is named after a photo-info type but returns a `FolderEntry`. Bitmap parameters are called `tmp`. The touch handler's local is named as if it held the masked action when it holds the raw one. These should be renamed to match what they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

This class keeps at most two stacked ImageViews, with `maxChildCount` equal to 2, and feeds them from `pendingItems`. It also tells a `RemoveListener` what is on top. As I read it, several names mislead. `lastPosition` is set to `k.getId2()` in `onRelease` when a view is moved away. It is reset to -1 when the view is not moved, and it is logged in `onTouchEvent` as "preid". So it holds the id of the last moved item, not a position in any container. The inline comment already says roughly "previous container ID", which matches an id better than a position. I'll rename it to `lastMovedId`.

The helper `toPhotoInfo(PhotoItem)` returns a `FolderEntry`, and every caller passes that straight to `removeListener.onRemove`. Naming it after the type it returns, `toFolderEntry`, makes the call sites read correctly. It has four callers: the branch in the removal path that handles an item, the branch that falls back to the top child's tag, the reset path that takes `pendingItems.get(0)` as `currentItem`, and `setRemoveListener`. All four need updating. The method is private, so no other class can depend on the old name. I'd still grep the project to be sure nothing refers to it reflectively.

The `tmp` parameters in `addBitmapView`, `addItem` and `addNextItem` carry the bitmap that should be shown. Renaming them to `bitmap` is purely local. In `addItem` there is a local `Bitmap t` that copies the parameter and becomes null when the bitmap is null or recycled. I'll leave `t` as it is to keep the change small. I considered folding that null check away, because `addNextItem` repeats the same null-or-recycled test. I won't, because this is a rename pass and any change to control flow should be reviewed on its own.

In `onTouchEvent` the local `actionMasked` is filled from `event.getAction()`, not `getActionMasked()`. The name suggests pointer bits are stripped when they are not. I could switch to `getActionMasked()` so the name becomes true. That would change behaviour, though, because a multi-touch event with a non-zero pointer index would then arrive as a bare `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP` instead of carrying its index bits. So I'll rename the variable to `action` to describe what the code does today. If masking is wanted, it should be a separate, deliberate change.

All of these names are private fields, private methods, parameters or locals, so nothing outside the class should be affected. Log strings stay the same. The `onTouchEvent` log still prints "preid:" followed by the renamed field, so log output does not change. I have to rename every reference to `lastMovedId`, including the reset to -1 in the not-moved branch of `onRelease`. A stale reference would simply fail to compile, so the compiler checks that for me.

A test should pin down that behaviour is the same. After a drag that moves the top view, the stored last-moved id should equal the item's `getId2()`. After a release without a move, it should be back to -1. `onRemove` should receive the same `FolderEntry` and view count in each of the four paths as before. In `addNextItem`, a null or recycled bitmap should still fall back to loading from the `file://` bucket path, and a valid bitmap should still be set as `thumbnail`.